RunJava compiles and loads Java source at runtime, but every class is defined through one shared class loader for the life of the process. Compiling the same class name a second time fails, and old classes are never released. Each run should load its class fresh.

Right now RunJava keeps a single static TempClassLoader, built on RunJava's own class loader, and every compile ends by calling defineTempClass on it with the class name and bytes. A ClassLoader can define a given class name only once, so when a user edits and reruns a snippet with the same class name, the second define probably fails with a duplicate-definition error, or at best cannot replace the old class. Since the loader is static, it also holds on to every class it has ever defined, so none of them can be unloaded.

The fix is to drop the static field and create a new TempClassLoader, with the same parent, at the point where the class is defined. I could instead track names and reuse the loader when the name is new, but that still leaks and makes the logic harder. A fresh loader for each call is simple and lets the class be collected once the caller stops using it. Lookups of shared classes still go through the parent. A test should compile the same class name twice with different bodies and check that the second run sees the new behaviour.